The vertical bouncing scroll wrapper around a nested RecyclerView is hard to read and maintain. It registers its scroll listener and checks whether the list can still scroll through calls whose names are unclear. Its public listener setter also takes a type, PlaySessionConfigLoader, that has nothing to do with scroll changes. Callers and maintainers cannot tell what the wrapper relies on or what they are meant to pass in. The wrapper should read as plain RecyclerView and ViewCompat usage, and its listener should be a scroll-change listener type. Bounce and fling behaviour should stay exactly as it is.

Today `addRecyclerScrollListener` attaches an anonymous `RecyclerView.OnScrollListener` through `recyclerView.ab(...)`. `startFling` bails out early when `ViewCompat.b(recyclerView, ±touchSlop)` is true. The `scrollChangeListener` field and `setOnScrollChangeListener` are typed as `PlaySessionConfigLoader`, a name from the layout package that says nothing about scrolling. From the listener body and the surrounding comment, `ab` is clearly the call that adds a scroll listener, and `b` is the vertical can-scroll check. I'll call `addOnScrollListener` and `ViewCompat.canScrollVertically` directly so the intent is visible. The horizontal wrapper needs the same treatment: `canScrollHorizontally` and `addOnScrollListener` there. Other views calling `ViewCompat` helpers the same way also want their readable names.

For the listener, I'll retype the field and the setter to `com.valdanor.pinduoduo.widget.scroll.listener.OnScrollChangeListener` and replace the stale import. Android has its own `View.OnScrollChangeListener`, and this class is a `View`, so a bare `OnScrollChangeListener` inside it could resolve to the inner framework type. That is why I'm spelling out the full name at the field and setter instead of relying on the import alone. Changing the setter's parameter type breaks any caller that currently builds a `PlaySessionConfigLoader` to pass in. Those call sites still need a look, and whatever methods the wrapper invokes on `scrollChangeListener` must exist on the scroll listener type.

Behaviour must not move. The direction argument to the can-scroll check keeps its sign, so `startFling` still returns without bouncing whenever the list can continue in the fling direction. A test should pin that no bounce starts when the list can still scroll in the fling direction, and that a bounce starts at the edge. It should also check that a listener passed to `setOnScrollChangeListener` still receives scroll-change callbacks once the RecyclerView's scroll listener is registered.